The Robolectric tests lean on per-area helper classes, such as AdsApp for the ad tests and VideoApp for the video tests, and these overlap in starting the home screen, counting stub requests, idling, following started activities and ending the process. Wanted: one shared test kit under com.lorvevia.ergedd that every test uses. Then the helpers stop drifting apart and new tests have one obvious place to look.

Today the ad test for the picture that switches the launcher icon starts the app through AdsApp.startHome() before it opens the ergedd://ad_test link through RouterActivity. The other suites do similar things. The ad policy, attribution and flow-ad tests also call AdsApp for count, idle, follow and endProcess. VideoHomeTest calls VideoApp for startHome, seen and endProcess. The helpers are the same idea written more than once, so I am moving them into TestKit in com.lorvevia.ergedd. I am not teaching one area's class to serve the others.

The two startHome versions probably differ. The ad suites need the user agreement given, and the attribution test's comment says the agreement attributes the install. The video test does not seem to need that. So TestKit.startHome takes a boolean, and a no-argument form covers the video case. This test calls startHome(true) and needs the TestKit import.

I still need to check that TestKit.startHome(true) brings up the same state AdsApp.startHome did. That means the ad config load and the agreement, before the router reads the intent. Area-only helpers, like VideoApp.videoTab, stay where they are. Whether the old helper classes can be deleted still needs a look across the remaining tests. The existing assertions on getNextStartedActivity should pass unchanged, and that is what confirms the move.